The map engine's position API is misleadingly named. Reading the current viewport is called `addTiles` or `collectTiles`, setting it is `removeTiles`, and the shared position object passed with layer events is `tileSet`. Callers and layer authors are led to think these calls manage tiles. The names should say what actually happens: getting and setting the map position.

Today the animator calls `map.addTiles(startState)`, which only fills the given MapPosition from the controller. On the main thread it copies directly. On other threads it reads `savedViewport` under its lock. `removeTiles` sets the viewport, posting the change when called off the main thread. `tileSet` is the MapPosition that AndroidMapEngine refreshes each frame and hands to ANIM_START, ANIM_END and the move/scale/rotate events. Nothing here touches tiles, so the names are simply wrong. I'll rename to `getMapPosition()`, a `getMapPosition(MapPosition)` overload, `setMapPosition`, and the field `mapPosition`. Behaviour stays the same.

The overload's parameter becomes `mapPosition`, so it shadows the field. The body must keep using `this.state`, and the local in the no-arg getter becomes `pos` to avoid confusion. I also need to update every caller: MapAnimator, MapTouchAnimator, AndroidMapEngine, the constructor comment, and the tests. Other call sites in the project probably need a look too. The existing tests already pin down the off-main-thread read, the deferred set, and that the frame loop publishes the end position into the field. They only need the new names.